The profile screen loads the user's cached photo from a file, but it never closes the stream it opens. Each time the profile is shown, a file handle leaks. The stream should be released once the image is decoded. The same leak exists in the profile edit screen.

In ProfileActivity, when the cached photo file exists, the code opens a FileInputStream, decodes it with BitmapFactory.decodeStream, and sets the bitmap on img_UserPic. The stream is never closed, so every visit to the screen leaks a descriptor. I will close the stream right after decoding, before the bitmap is set and the progress indicator is hidden. close() can throw IOException, so the catch clause has to widen from FileNotFoundException to IOException. FileNotFoundException is a subclass of IOException, so the open failure is still caught, and the unused FileNotFoundException import goes away.

Try-with-resources would also close the stream when decoding throws. I am keeping the smaller change that matches the existing structure. ProfileEditActivity has the same pattern with mInputstream and gets the same fix. A test should check that the image still shows when the cached file exists and that no stream stays open afterward.